Editing properties through the property sheet loses some values. Setting a parameter's Type to "void" is not kept on the parameter, and ticking "Bold Font Style" on a text shape does not stick when the property is read back. Both edits should be stored as entered so the model matches what the user chose.

The property source that wraps model elements appears to mishandle two kinds of edits. A "void" value for the Type property of a Parameter probably gets filtered or rewritten before it reaches the parameter, so getType() afterwards does not return "void". The "Bold Font Style" flag on a Text shape probably is not mapped onto the element's font style, or it is read back from somewhere other than where it is written, so getPropertyValue returns the old value. The likely fix belongs in the setter paths for these properties in the property-source code. I should not paper over it by adding special cases in the getter, because the parameter's own getType() has to hold the value too.

The test uses the shared factoryElements() list. It takes the first Parameter and requires that setPropertyValue("Type", "void") leaves getType() equal to "void". It takes an element whose class is exactly Text, not a subclass, sets "Bold Font Style" to true through its IPropertySource, and requires that the same property reads back true. Using getClass() == Text.class avoids picking a subclass whose property set might differ. The Text import has to be added to the test.